The upload servlet's request handling uses local names like `pass2` and `fileOnServer2` that say nothing about what they hold. Readers have to trace each one back to see that one is the password value computed for the current hour and the other is the File object for the target path. Please give these locals names that state their role, so the method is easier to read and review. Behaviour must stay exactly the same.

In the upload handler, `pass2` holds the string made by passing the hour-based time seed to `PwdEncryptor.encyptBySubClass`, and it is compared against `pwdOfThisHour`. `fileOnServer2` is the File built from the `fileOnServer` string. It drives the existence and parent checks, the canonical path comparison against the servlet's real path, and the choice between writing straight to it or into it as a directory. The "2" suffixes only mark these as second forms of nearby values. Next to `fileOnServer` that is confusing, because two names differ by a single digit but hold different types. I rename them to `expectedPwd` and `destination`. Those names describe what each value is for. A suffix like `fileOnServerFile` would keep the near-collision with the string.

This is a local rename only. The comparisons, error messages, temp-file cleanup and the `new File(fileOnServer, oneFile)` branch all keep their logic. That branch still uses the original string on purpose. I need to check the whole method for any other reference to the old names, and the compiler will flag any I miss. No new test is needed. Existing upload tests, if there are any, should still pass: rejection on a wrong password, rejection of a missing path, and a correct target for both file and directory destinations.